The SOS history adapter takes its row count and checkbox capacity from the history screen's static message list instead of from the rows it is given. Any other screen, such as the SOS send screen, that builds rows from its own records gets the wrong count or crashes. The adapter should work for whoever supplies the rows.

Right now SosHistoryAdapter sizes checkedStates from SOSHistoryScreen.recordMessages.size(), and getCount returns that same static size. The existing comment already says the weak point: items must have at least that many entries, or getView fails on items[position]. SOSMessageSendScreen builds its rows from its own record lists, so the two sizes can differ. If items is shorter, getView indexes past the end. If it is longer, rows never show. Tying a reusable adapter to another screen's static field is the root cause.

The fix is to use items.length for both the initial SparseBooleanArray capacity and getCount, and to drop the import of SOSHistoryScreen. Capacity is only a hint, so later positions still fit. The history screen probably passes rows matching recordMessages, but I still need to check that it does. A test should build the adapter with an items array whose length differs from recordMessages and confirm that getCount equals items.length and that getView works for every position.